When the app-starting tool reaches its final screen, the picture of that screen is taken as soon as it appears. Content that the screen fills in later from its answers is missing. I want that last screen drawn again once the app is quiet, so the final state can be checked.

Right now StartApp prints and draws each screen it reaches as that screen arrives, saving it to target/screens/NN-Name.png. It then waits in a loop that sleeps 50 ms at a time and updates `last` whenever something happens. After that it prints the count of screens and ends. The last screen is therefore only ever pictured at its first moment. Whatever its later answers fill in, probably network replies, never shows up in a picture.

The simplest fix is to call `show` once more after the quiet loop ends. I pass it the decor view of `top()` and name the picture after the activity's simple class name with a "-quiet" suffix, so it does not overwrite the first picture and is easy to tell apart. `top()` may be null if no activity is left, so I guard against that. The file's header comment also needs a note that the last screen is drawn again once quiet. A run should pin down that an extra "-quiet" picture appears for the final activity.